In the swipe/drag helper for list rows, fling detection during moves is unreliable and touch state leaks between gestures. After a tap or any non-swipe release, stale tracking data carries into the next gesture. Each touch should end cleanly, so swipes and taps behave consistently.

In the move handler, the code checks that `velocityTracker` and `itemView` exist and then computes deltas from `downX`/`downY`. It never feeds the move event into the tracker, so any later velocity computation probably sees only the down event and gives a meaningless fling speed. The fix is to call `addMovement` right after the null guard. In the cancel path, a `MotionEvent` is obtained and passed to `listView.onTouchEvent` but never recycled, so I recycle it after dispatch.

In `handleUp`, the early-return branch covers a missing tracker, a missing content view, or no swipe. It restores the idle background and hides both icons, but it leaves the touch state as is. The swipe branch probably clears state later, so I call the existing `resetTouch()` here too rather than clearing fields inline. A test should check that a tap leaves the helper reset, so the next down starts fresh. It should also check that a quick drag yields a nonzero velocity.